The card list adapter's local variable names are confusing and inconsistent. In the inner account-item adapter, the view bound to the symbol/label is called tvTotalAmount and the amount view is tvTotalAmount_legal. Anyone reading the binding logic for mining, "view all", pay, transfer and similar items has to keep translating what each view really is. The outer binding uses an m-prefixed name for a plain local RecyclerView. These names should say what the views actually hold and follow normal Java local naming, with no change in what users see. That makes future edits to this item logic less error-prone.

In the card list adapter's convert method, the RecyclerView pulled from item_recyclerview is held in a local called mRecyclerView. It is then hidden for the FX card, shown otherwise, and given a four-column GridLayoutManager and an AccountItemAdapter. The m prefix normally marks a field, so on a method-local it suggests state that outlives the call, and it does not. I'll call it recyclerView. This is purely a local rename, and every use sits inside this one method.

The bigger problem is in the inner AccountItemAdapter's convert. tv_symbol is bound to a variable named tvTotalAmount, and tv_total_amount is bound to tvTotalAmount_legal. So the name that reads as "amount" actually holds the currency unit, the mining or node label, the item name, or one of the action labels (view all, pay, transfer, collection, transaction). The name with the odd underscore suffix is the real amount. The outer adapter already uses tvTotalAmount for the card total (tv_amount), which makes the clash worse. I'll rename them tvSymbol and tvAmount so each name matches its view and its content.

I considered renaming the layout ids to match, but that reaches into XML and possibly other adapters that share the item layout. I also considered extracting a helper per item type. Both go beyond what's needed. I'm keeping the scope to local identifiers so behavior stays identical and the change stays easy to review. The same cleanup is going into CoinListAdapter (wallet_name_textView and tv_total_amount become camelCase) and into the TabLayoutAdapter constructor parameter TITLES, which becomes titleIds to match the field it's assigned to. All of these are the same kind of naming fix.

The main edge case is preserving exactly which view each call touches, because the old names invite swapping them by mistake. Here is what has to stay the same:
- In the currency case, the formatted amount or "******" goes to the amount view, and the unit goes to the symbol view.
- Mining feature types 2 and 1 overwrite the symbol text with the node or mining label.
- A non-empty name then overwrites the symbol text and hides the amount view.
- The action cases clear the amount text and set the symbol label.

The existing comment about recycled holders stays true under the new names. Only setText("") runs on the amount view in the action cases, and nothing resets the visibility of the amount view. I'm not changing that, because this is a rename and not a behavior fix. The FX early return, with the "****** FX" title and the views it hides, also stays as it is.

Nothing outside the file references these locals, so no other code needs updating beyond the sibling renames. A test isn't really warranted for a rename. If one exists or gets added, it should bind each item type and check that tv_symbol and tv_total_amount end up with the same text and visibility as before: currency with amounts shown and hidden, mining types 1 and 2, a named item, and each action type. Compiling and a quick visual check of the card list, including an FX card, should confirm nothing shifted.